The balloon popups each start and stop home-key detection through a differently named helper, and each one calls it differently. BalloonHint2 should use the shared HomeKeyWatcher API. Its balloon should still be cancelled on a Home press or long press, and its listener should be unregistered when it is dismissed.

Today BalloonHint2 builds a HomeKeyWatcher on every show. It hands over a listener whose onHomePressed and long-press callbacks both call onCancel, and starts the watcher. On dismiss it stops the watcher if isWatching is true. The calls it makes are setHomeKeyListener, start and stop. These do not match the shared HomeKeyWatcher, which only offers setListener, startWatch, stopWatch and isWatching. BalloonPopup2 and BalloonWindow are moving from HomeKeyMonitor to the same class with those names, so BalloonHint2 has to follow or it will not compile.

The fix is just a rename of those three calls. The behaviour stays the same. startWatch returns early if a receiver already exists, and stopWatch does nothing when there is none, so the isWatching guard is extra but harmless. A test should check that a close-system-dialogs broadcast with reason "homekey" or "recentapps" triggers onCancel. It should also check that after dismiss the receiver is unregistered and isWatching returns false. Other callers of the old method names probably still need a look.